Several activities' network callbacks copy the delivered result into a throwaway local variable before passing it on to a helper. This adds noise without changing behaviour. Tidy these callbacks so each one forwards its argument directly, and leave every outcome exactly as it is.

In EditSignActivity, the `onSuccess` of `updateRoomDescription` assigns `data` to `updatedInfo` and then calls `handleRoomUpdated`. The string callback copies `result` into `str` before calling `onUserUpdated`. Neither alias is reassigned or read anywhere else, so each one is only indirection. The same pattern appears in RoomProfileActivity, RoomListActivity and ChatActivity. Other files probably carry it too and still need a look. I am passing the parameter straight through rather than renaming the parameters to the alias names. Renaming would touch signatures and the comments around them.

Null handling does not change. In ChatActivity, `onCache` still routes to `updateTitleIfPresent`, and `onSuccess` still calls `updateTitle` without a null check, as its comment says. There is no logic change to test. The existing callback behaviour should hold, and compiling plus a quick run through each screen should be enough.